When an in-app bidding object carries a Nimbus banner bid, this factory hands it to the interstitial mediator, because anything not rewarded falls there. Banner bids should be served by the Nimbus banner adapter with the bid's markup, and rewarded bids by the plain default adapter.

Today `create` returns null when there is no `inAppBidding`. Otherwise it builds an `InAppBiddingInspector` from the params, stores it with `setInAppBiddingInspector`, and runs `inspect` on a weak reference. It then picks `RewardedAdMediator` or `InterstitialAdMediator`. A banner is never rewarded, so a Nimbus banner always gets the interstitial path. I want to reuse `NimbusMetaDataExtractor` instead of keeping a separate inspector. I will build it from the params' `adFormat` and `adUnitId`, using `orEmpty()` because the unit id can be null; an empty id probably just finds no bid. I will assign it to `adNetworkParams.extractor` and call `bindAdView`. Its `isRewarded` depends only on the format, so the branch chooses `DefaultAdAdapter` for rewarded and `NimbusBannerAdNetwork` otherwise.

`bindAdView` still has to run before the branch so the extractor holds the bid payload. The null-bidding early return stays. Other callers of the old setter and types still need a look. A test should build a Nimbus banner whose auction id appears in the banner's data, then assert that the handler is `NimbusBannerAdNetwork` and that its ad data's html equals the bid markup. It should also check that a mismatched auction id yields no bidder.